On the nearby bus stops screen, the route to the chosen stop can go stale. It can stay on the map, or turn up later, after the user switches to another stop or types a new address. A route requested for one stop may be drawn while a different stop is selected. After a new address fails to list stops, the markers left from the old address still respond to taps, and tapping one can crash because there is no stop list to match it against. The map should only ever show the route of the current stop, and leftover markers should be harmless.

Today getRotaPonto queues a MapaLocalTask and keeps no reference to it. When the selection changes or a new address arrives, nothing stops a route that is still loading, so its result can be drawn for whatever is current when it returns. onEnderecoResult sets pontosOnibus and pontoOnibus to null and moves the map, but it never clears the drawn route. onMarkerClick only checks that the marker's tag is not null and then walks pontosOnibus, which fails when that list is null. onSelected writes to pontoOnibus with no null check.

I'll keep the pending route task in a field. limpaRotaMapa, which already removes the polyline, will cancel that task, so clearing the route also stops a late one from arriving. onEnderecoResult will call limpaRotaMapa before dropping the stops. I prefer this to checking the result against the current stop when it comes back, because limpaRotaMapa is the single place that already means "forget the route". I still need to check that cancel() really keeps a task from delivering its result, and that calling it on a task that has finished does no harm. onMarkerClick will ignore taps while pontosOnibus is null. onSelected will skip copying the line data onto the stop when none is selected.

The test in OnibusTest selects the second stop in the spinner, then the first again. It waits for the distance text to match each stop, then asserts there is exactly one polyline and that it ends at the first stop's coordinate. Next it enters an address whose stop listing fails. It asserts that the two old PontoOnibus markers are still on the map and taps each one, which must not crash.